The TagsDialog layout code keeps local variables that are used only once, such as a size object and a "Notes:" label, then passed straight on. This adds noise to a long UI setup method. As part of a wider tidy-up of naming and redundant locals across the app, the dialog should read more directly. The layout and behaviour must stay exactly the same.

In TagsDialog's setup code, `preferredSize` is built only to be handed to `internalPanel.setPreferredSize`, and `notes` is a JLabel created only to be added to `notesPanel`. Neither is referenced again in the lines I can see, so I can pass the `Dimension(300, 210)` and the `JLabel("Notes:")` straight to their calls. Before I inline them I still need to check the rest of the method for any other use of those two names. The same cleanup is happening elsewhere: the misspelled `retrivers` map is renamed, `getDirectoryNameo` becomes `getDirectoryName`, the cryptic `dk`/`ml` locals get real names, and a reused StringBuilder result is collapsed. So this dialog should follow that style rather than be left as an exception.

It is purely a refactor. The panel size stays 300 by 210 and the label text stays "Notes:". The order in which components are added to each panel is unchanged. No test should see any difference, though opening the dialog once to confirm the layout is a reasonable check.